The hint table is named `levels`, although each row describes a hint. Column 0 is the text id, with -1 meaning the hint has no text. Column 1 links to the next hint, with -1 ending the chain. Columns 2 and 3 hold the position, and column 4 set to 1 keeps the popup's current bounds. The misleading name makes the hint code on the map screen, and its copies on the game and craft screens, hard to follow. The table should be called `hints` everywhere, and the comments should match, with no change in behaviour.

In this screen the hint logic reads from `levels`. `showHint` marks `GameState.hintShown[hint]` and returns early when column 0 is -1. When x or y is -1 it falls back to columns 2 and 3 of `currentHint`, and it puts column 0 into the popup gauge's `textId`. The event case 258 closes the popup and follows column 1 to the next hint, passing column 4 == 1 as `forceShow`. Nothing here treats the rows as levels, and the comments even say "column 1 of levels links to the next hint", which shows the name is wrong. The fix is a pure rename to `hints`, so behaviour does not change.

The array is probably declared in a shared base class or holder, since several screens use it without qualification. So the declaration and its loader have to be renamed too, and every user has to move at the same time or the build breaks. The game screen and the craft screen use the same pattern and get the same rename. I also want to check that nothing else still uses `levels` in its real sense for level data, so I don't rename the wrong one. I keep the rename mechanical and don't take the chance to merge the three near-identical `showHint` copies. Merging them would change how each screen places and pauses its popup.

There is one quirk to keep as it is. Here `showHint` reads the text id from `currentHint` rather than from `hint`, while the game screen uses `hint`. The rename must not change which of the two is read. No new tests are needed beyond a normal compile. A quick check of a chained hint (column 1 not -1) and a textless hint (column 0 == -1) on the map screen would confirm nothing changed.